Two launch tests in NewTouchTest build the activity themselves instead of using the shared launch helper. The first one copies the helper's launch-intent code line for line. The second builds the activity with no intent at all, so it does not start the game the way the host does. Every launch test should start the game the same way the host does, and should check what the game was told at launch, with no duplicated setup.

Right now the private launch() helper gets the launcher intent for "com.solvarel.newtouch", builds and sets up the NewTouch activity, stores controller and game, and then clears ShadowNewTouch.calls. Clearing suits tests that only care about later interactions. The two launch tests, however, need the calls made during setup, such as setPackageName and openSound or closeSound. That is why they can't use the helper. launchTellsTheGameAndGoesFullScreen repeats the intent code inline and drops the controller. launchWithMusicOffClosesSound calls buildActivity with no intent, so it drifts from how the host actually launches the game.

I'll have launch() capture ShadowNewTouch.calls.toString() just before clearing and return it as a String. Callers that ignore the result behave exactly as before, and the clearing stays in place. Another option would be a flag that skips the clear, but that leaves calls behind for later assertions, which is messier. Returning the snapshot keeps the helper's post-condition the same. Both launch tests then compare the expected string directly against launch(). The first test still checks appCode, the IMMERSIVE flag on game's decor view, and rtnActivity. That works because launch() assigns game. The assertNull on rtnActivity comes before launch(), so it still sees the state before launch. Existing callers that use launch() as a plain statement should still compile, though it's probably worth a quick check.